The landscape always shows the same light, whatever the real time is at the selected location. It never turns to dusk or night when the sun goes down there, and it never brightens at dawn. The landscape should be lit by the sun's real height over the selected location. That height should be set as soon as a landscape loads and kept roughly current while the app stays open. Without this the scene ignores the place and time it is supposed to show.

LandscapeController builds either a VillageLandscape or a plain Landscape for the selected location, starts it, and runs a Runnable that ticks it about every 16 ms using SystemClock.uptimeMillis. Nothing here ever tells the landscape's context where the sun is, so timeOfDay probably keeps whatever default it starts with. I'm adding a small SunPosition helper that gives the solar elevation for a time in epoch milliseconds and a latitude and longitude. With it, the controller can set context.timeOfDay.sunElevation and then dispatch a "change" DeltaEvent carrying LandscapeContextDelta(light = true), so listeners redraw the lighting.

Working the sun out on every frame would be wasteful, since the elevation hardly moves within a minute. I'll update it once right after the new landscape is built and before start(), so the first frame already has the right light. After that I'll update it whenever the uptime crosses a 60-second boundary. The frame loop already has both now and lastTickMs, so integer division by the interval tells me when a boundary is crossed, and I don't need a second handler. The time passed to SunPosition must be wall-clock time from TimeUtil.getNow(), not uptime. For the location I resolve selectedId through the location manager and look it up in LocationInfoCollection. checkNotNull will throw if nothing is selected, and I should confirm that can't happen while a landscape is loaded. If there is no landscape yet, updateLight just returns.

A test should check that SunPosition returns about zero at a known sunrise and about 90 minus the latitude at a known solar noon, near an equinox. It should also check that the light delta is dispatched when a landscape loads and again once a minute.